The cart screen can crash when the server's response has a cart without entries, a modification without an entry, or a product without a "was" price. The cart should load without crashing in these cases. When an item is first recorded as out of stock, that event should be sent to analytics with the product code.

In the loop over stock modifications, the code reads cart.entries.size directly, so a cart with no entries list throws. A modification whose entry is null is then added to oosCartEntries anyway and later dereferenced. In the product-details builder, product.wasPriceData.value throws for products that have no previous price. I'll count entries as zero when the list is null and skip a modification with a null entry before it touches oosCartEntries. Skipping is better than guarding each later use, because a null entry means nothing to show. For wasPriceData I'll append an empty string so the comma-separated lists stay aligned with skus and the rest.

When the first out-of-stock entry goes into an empty oosCartEntries, I'll call GAEcommerceUtil.trackCustomDimension with the product code and the screen name from GTMUtil. Entries added in the else branch are not tracked yet, which probably needs a look. modification.entry.product could still be null at that point, so that call needs a check too.

Tests should cover a null entries list, a modification with a null entry, a missing wasPriceData, and exactly one tracking call for the first out-of-stock item.